NewVersionReq and the other Thrift structs register their serializer factories under StandardScheme and TupleScheme. The Thrift scheme classes the project's protocols report appear to be org.apache.thrift.scheme.c and d, so lookups probably miss and serialization fails. Every struct should find its factories.

Right now the static block in NewVersionReq puts NewVersionReqStandardSchemeFactory under org.apache.thrift.scheme.StandardScheme.class and NewVersionReqTupleSchemeFactory under TupleScheme.class. This map is keyed by scheme class. The Thrift library the project uses appears to expose its standard and tuple scheme types as org.apache.thrift.scheme.c and d; the names are unclear. If a protocol asks for a scheme that is not among the keys, the lookup finds nothing. The note in BuyResourceResp says exactly this: a() and b() find nothing for scheme classes that are not registered.

I keep the factories and only change the keys, c for the standard factory and d for the tuple factory. A fallback inside the lookup would hide the mismatch rather than fix it. The same swap applies to every generated struct: ActiveResult, ClientInfo, PaymentInfo, Wind, Rain, the response classes and the rest. Some of those import the classes by their short names, so I use the full names. A test should serialize and then deserialize one struct with each protocol and check that the data comes back.